The channel-logo sizing in the middle-width indicator main fragment, like much of the app, calls utility helpers through opaque single-letter names such as SizeUtils.c. These are hard to read and review. The calls should use the helpers' descriptive names, with identical logo height and top offset.

In the channel-logo layout code, the logo height comes from the title font size plus a configurable or site-dependent diff. The vertical offset comes from channelLogoTitleTopMargin or a site default of 0 or 1. Both values pass through SizeUtils.c, which from its use here converts sp to pixels. The name gives no hint of that, so a reader has to guess whether the value is treated as dp or sp. The same pattern shows up across the codebase, for example MainFragment's logo height and top margin, and ScreenUtils and StringUtils calls. So this is a project-wide move to the readable names, and this file follows MainFragment in switching to SizeUtils.sp2px.

I won't touch the arithmetic or the config fallbacks. The only risk is that sp2px does something different from c, such as different rounding or returning another type, which would shift logos by a pixel. That equivalence still needs a check against the SizeUtils definition. logoHeight is an int and logoOffsetY a float, so sp2px has to return something assignable to both, which an int return would satisfy. A test would pin the computed height and offset for a known font size and config to their current values.